DateBounds exposes its date range through types whose names are unclear (az.ComparableRange, j$.time.LocalDate, uy.Intrinsics). Callers elsewhere now use standard Kotlin and Java types. The range should be a standard Kotlin closed range over java.time.LocalDate, with the same bounds, so the code stays readable and consistent.

Right now the static initializer builds two LocalDate values from an unclearly named time package. The upper one is 15 January twenty years past the current year, computed once at class load. It runs two null checks through Intrinsics.g, whose name says nothing, and wraps the dates in a ComparableRange from an equally unclear package. The neighbouring code is moving to androidx.compose and kotlin.* names. This class still references the odd ones, which probably makes the public range field hard to use from that code.

I'll switch to java.time.LocalDate and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "<this>" and "that" labels. I'll build the range with RangesKt.rangeTo, which gives a ClosedRange. I'm not keeping a hand-built range class, because the standard one already does this job. The field type changes to ClosedRange, so every reader of DateBounds.range still needs a look. A test should pin down that the end is inclusive and falls on 15 January of the year twenty years ahead, that the start matches date1, and that contains() accepts both endpoints.